The upgrade and download code builds its server addresses in several places by gluing together the SDK's HTTP base and the "/download/PMT200/" folder. The version check, the APK download and the engine-firmware config and file downloads each repeat this. If the base changes, these copies can drift apart. All of them should resolve the download root from one place, and that root should reflect the base's current value when a request is made.

Right now MainActivity builds two URLs by hand: the version.xml check in the background thread and the TestEngine.apk fetch in downFile(). Each one is Const.HTTPBASE plus "/download/PMT200/" plus a file name. UpgradeEngineActivity and NewUpgradeEngineActivity do the same for their config XML and firmware files. VersionConst already has HTTP_URL, but it is a static final String. Its value is fixed when the class loads. If Const.HTTPBASE is assigned at runtime, probably from settings, then HTTP_URL, VERSION_URL and APK_URL can hold a stale host. That is likely why callers concatenated the string themselves instead of using them.

I'll add a static method httpUrl() to VersionConst that reads Const.HTTPBASE on every call and returns the base with "/download/PMT200/" and its trailing slash. Every call site then appends only the file name. The old constants stay, now built on httpUrl(), but they still capture the value at class load. I'll note that in a comment so nobody mistakes them for live values. MainActivity then no longer imports Const. A test should set HTTPBASE, call httpUrl(), change HTTPBASE, and check that the second call returns the new host with exactly one slash before the file name.